Constructing a new PatentsSimilarity puts the static connection settings back to their defaults, but the "already set" markers for the CKM and TRS settings stay on. A later instance can then treat defaults as explicitly chosen values. Construction should fully reset that state.

The constructor writes defaults into the static connection fields, such as m_sTRSPort as "8888", m_sTRSUser and m_sTRSPassword. It also nulls m_tconn. It never touches the static ckmSet and trsSet flags. Per the comment, once a flag is true, the values set here win over SystemProperties. So after any setter has run once, every later construction wipes the values back to defaults while the flag still claims they were set deliberately. The defaults then probably override SystemProperties, which is the opposite of the intent.

The fix that matches the existing design is to clear both flags in the same place the defaults are written. That way values and flags always move together. I also need to update the two doc comments, because they currently describe the leak as the intended behaviour.

These are statics, so resetting them affects every instance. That was already true of the values themselves. Nothing else should change here, though whatever reads ckmSet and trsSet still deserves a look.

A test should call a setter, construct a new instance, and check that SystemProperties are honoured again.